When the online-user map popup is reused to show a second user, it still shows the previous user's avatar until the new picture loads. If the new user has no picture, the old one never goes away. The avatar should start from the default placeholder each time a user is shown, so a stranger's photo never appears next to someone else's name.

Right now `NearbyOnlineUserDialog.showUser` dismisses any visible instance and rebinds the name, age and the rest. It never touches the avatar view, and its comment says as much: the avatar keeps the old image until the new one loads. For a user whose image has no URL, no load ever replaces it. The fix is to set the avatar to `R.drawable.user_icon_default` at the start of `showUser`, before the new user is bound. The reset could be done on dismiss instead. But `showUser` is the single point every user passes through, so resetting there also covers the first show, and the new user's load then paints over the placeholder. The class and method comments need rewording to match.

The test in `MapUsersActivityTest` shows one popup twice on the same instance. The first user, 2001, has a real image URL. I wait until the avatar drawable is no longer the default, so the previous picture has really loaded. The second user has an empty image object. The test then asserts the avatar's created-from resource id is `user_icon_default` again. The existing distance and like-button checks stay as they are.